Exporting a chat from a room's settings does not go through in the built app. The user picks a format and a message limit, then chooses where to save the document, and the step that should run the export after that choice is not part of the build. Picking a destination should write the export there and clear the pending request. Cancelling should also clear it. The page should offer to share the document only once it has actually been written.

The callback that UiUtils remembers for the document picker is currently a RoomSettingsLambdas of kind 18, and that class is left out of the build. The only other copy of tag 18 sits in PermissionRowFactoryCopies, which is also left out and uses an ExportOptions type and an ExportSizing that no file holds. The RoomSettingsLambdas version keeps the pending request as a Pair. It also sets exportedDocument to the Uri before the export even starts, so a failed export would still offer a document to share. I want one working path. PermissionRowFactory is built, takes the same (state, viewModel, tag) shape, and already holds tags 13, 14, 16, 17, 24 and 25. So I move tag 18 there, point UiUtils at it, and drop kind 18 from RoomSettingsLambdas (including its arity) and from the copies.

To make that compile, a few other pieces have to change. ExportOptions needs to exist with format and sizing fields, with sizing as UnsignedInt. RoomSettingsChange should store an ExportOptions instead of a Pair. ExportMediaCoroutine needs a constructor that takes a SpaceListViewModel2 and an unused completion, then casts the model to RoomSettingsViewModel; that cast probably holds on this page, but it needs a look. Setting exportedDocument moves into the coroutine, after the export and the IO step. The state is cleared in every case, so a null Uri from a cancelled picker drops the pending options without launching anything. Tests should check that the chosen format and limit reach the export, that a null Uri launches nothing but still clears the state, and that exportedDocument is set only after a successful export.